JTAppUtils has two misleading bits. MARKET_PREFIX carries a `transient` modifier that does nothing on a static field, and getPackageName names its argument as if it were a prefix, when it is actually a full store URL. A reader can misuse the method or misread the constant. Both should read plainly, with no change in behaviour.

The constant MARKET_PREFIX is declared `public static final transient`. `transient` only matters for instance fields during serialization, so on a static it is noise. It also suggests some serialization intent that isn't there. The argument of getPackageName is called packageStorePrefix. The method checks that this argument contains MARKET_PREFIX and then takes the substring from the length of MARKET_PREFIX up to the first '&' after that point, or up to the end of the string. So the argument is clearly the whole store URL, and packageStoreUrl says that.

This is a cleanup only. Dropping `transient` changes nothing observable, and the rename is local to the method, so callers are unaffected. The slicing logic stays as it is. It still assumes the prefix sits at index 0 even though the check uses contains. It also returns null when there is no match. A test should pin down the current results. An input with a '&' should give the id before it. An input with no '&' should give the rest of the string. A non-market string should give null.